In match-the-following questions, the right column goes back to its original option order whenever the question reloads. Any shuffled layout and any reordering the user made is lost. Because answers pair right options to left rows by position, the user's saved matches come back wrong. The right column should keep its shuffled or user-arranged order.

Right now the setup code sorts both leftSideOptions and rightSideOptions by optionDisplayOrder. The comment there says getQuestionResponse pairs the two columns by index, so the right column's order is the answer. Sorting it by the fixed display order throws away the arrangement the user built by moving options. It also throws away any shuffle or saved order. The result is that a reload or re-render resets every match. The right options already carry modifiedDisplayOrder, which is probably where the shuffled, saved or user-moved position is kept. So I'll sort the right column by that field, keep the left column on optionDisplayOrder, and update the comment to match.

Another option would be to stop sorting the right column and trust list order. That depends on how the options list is filled, which I haven't checked, so sorting explicitly is safer. I still need to confirm that modifiedDisplayOrder is set for every right option, including on first load and when the options aren't shuffled. If it's unset or tied, the sort falls back to list order. A test should move a right option, rebuild the fragment, and check that the order and getQuestionResponse pairs survive.